The volume callback interface nested in RecordThread is named OnvolumeResultListener, with a lowercase "v". This breaks the project's camel-case naming and makes the type easy to mistype when implementing it. It should be renamed to proper camel case so implementers reference a consistently named type.

RecordThread declares a nested interface OnvolumeResultListener with one method, onVolumeResult(double volume). It stores the listener in a private field and takes it through setListener. The lowercase "v" in the type name does not match the method name or the usual Java camel case. Because the interface is public and nested, every implementer names it as RecordThread.OnvolumeResultListener. So the rename cannot stay inside this class.

I am renaming the type to OnVolumeResultListener and updating the field and setListener's parameter in RecordThread. Both BreathCheckWithAudioFragment and VitalCheckWithAudioFragment implement the interface, so their implements clauses have to follow. Other references probably exist, such as casts or anonymous implementations, and I still need to search the project for them. The method name onVolumeResult already uses the right casing, so it stays the same and implementers' method bodies need no edits. This is a pure rename with no change in behaviour, so the test that matters is a clean compile across all modules.